The question and answer list items compare themselves using a throwaway local named `s`. That name hides what the value means, namely the plain time ordering before the question/answer tie-break. Rename it so the comparison reads clearly, with no change to ordering behaviour.

Right now `QuestionItem.compareTo` and `AnswerItem.compareTo` each store `super.compareTo(other)` in a local `s`. When it is zero and the other item is of the opposite kind, they return -1 or 1 so that a question comes before its answer. Otherwise they return `s`. The logic is fine, but `s` tells a reader nothing. The sibling `LiveMessageItem` hierarchy has the same naming problem with `time1` and `i`, and I am renaming those to `otherTime` and `byTime`. Using `byTime` here too keeps the two hierarchies consistent and says plainly that the value is the time-only result.

This is a pure rename inside two method bodies, so the conditions, return values and comment stay exactly as they are. I am not going to merge the two overrides or move the tie-break into the base class. That would change structure for no real gain. Existing ordering tests should pass unchanged. If none exist, one worth adding checks that a question and an answer with equal times sort question first, whichever side the comparison is called from.